The model classes, AudioBookSection among them, check equality and non-null parameters through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should use the standard one so there is a single, recognised implementation and the local copy can eventually go away.

AudioBookSection.equals compares viewType directly, then compares title and items through KotlinIntrinsics.areEqual, which accepts nulls. Its sibling model classes (Bookmark, BookInfo, DuaSection, LibrarySection, SectionHeader, PlaybackState, Note, Notification, BookRecord) follow the same pattern, and some also call KotlinIntrinsics.checkNotNullParameter in their constructors. The need is to depend on the standard kotlin.jvm.internal.Intrinsics instead of the local runtime class. I am not wrapping everything in a new local helper, and I am not switching to java.util.Objects.equals. Either would mean a bigger rewrite of each class, while swapping the import and the qualifier keeps every method call and argument as it is.

Behaviour should stay the same, but only if the local areEqual and checkNotNullParameter act the way the standard ones do. I still need to check that. Null handling matters most: null against null should count as equal, and items is still compared in list order. The same swap has to reach every class that imports runtime.KotlinIntrinsics. The Kotlin runtime must also be on the classpath. A test should pin down equals for null titles, for lists in a different order, and for the constructor exceptions on null parameters.